The media posting task no longer builds against the current uploader, upload-bean and callback APIs. It still calls setter methods on the uploader, builds upload beans with named arguments and defaults, and declares callback signatures that other callers no longer agree with. Dynamic posts with images or video therefore cannot be compiled or shipped. The task should build again and upload exactly as before. The cover is kept locally and handed to the video step, the video carries its cover id and duration, images are uploaded in batch, and progress and errors reach the callback unchanged.

MediaPostTask shares one OssUploader between the cover step and the video step and only switches its use type between them. Today it calls setUseType and setListener on that uploader. It builds every OssUploadBean with named arguments such as localPath, type, coverOssId, videoDuration and deleteAfterUpload, and leaves the other fields at their defaults. Its callback interface declares onMediaChanged with a non-null list, and onUploadSuccess with read-only lists.

The likely cause is that the uploader now exposes useType and listener as properties instead of setter methods. OssUploadBean's constructor probably no longer accepts named arguments or supplies defaults, which is what happens when a class is consumed as a Java class. So I assign the uploader properties directly, and I pass every bean argument by position. I could add Kotlin factory helpers around the bean, but that adds surface for three call sites. Writing the full argument list keeps each upload's settings visible where it is built.

The positional form is the risky part. Several parameters are plain ints or booleans, so a value in the wrong slot still compiles. I have to keep the meaning of each upload intact. The cover bean uses type 1 and sets deleteAfterUpload to false, because VideoUploadListener still needs the file after success. The video bean uses type 3, puts coverOssId and media.duration in their slots, and sets deleteAfterUpload to true. Each image bean uses type 1 with deleteAfterUpload true. The remaining slots get the values I take to be the old defaults: an empty string, zeros and false. I need to confirm those against the bean's declaration, not assume them. The anonymous OssUploadListener objects for the video and image steps stay the same apart from how they are attached.

The callback contract has to agree across files. onMediaChanged takes a nullable list, so implementers and callers may see null. Its default body is still a no-op. PostDynamicHelper's anonymous callback has to override onUploadSuccess with List parameters, not MutableList, or it stops overriding. The helper now starts the task through startUpload. I still need to check that MediaPostTask exposes that entry point with the same arguments: image use type, video use type, file list and callback.

A test should pin down the beans handed to the uploader for each flow. The cover bean must keep its file, the video bean must carry type 3, the cover id and the duration, and image beans must be type 1 and deleted after upload. It should also check that the image-progress ratios still come from fileSize over the total, and that progress during the video step is scaled by videoTotalRatio as before.